The names in the codebase say nothing about what they mean. The task-list mode flags are called VALUE_ONE and VALUE_TWO, and the Prefs helpers have a stray "2" suffix. This makes callers and tests hard to read. Give them names that say what they do, with no change in behaviour.

Today Flags holds VALUE_ONE = 1 and VALUE_TWO = 2. TaskListActivity reads them as its list mode: 1 lists the current tasks and 2 lists the history. TaskListAdapter uses the same value to pick the incomplete or complete label. TaskCurrentFragment passes VALUE_TWO from the history button. Prefs exposes putString2, putLong2 and remove2. Nothing about these names explains their meaning, so I'm renaming them to TASK_LIST_CURRENT / TASK_LIST_HISTORY and putString / putLong / remove. I'm also renaming the fragment's showLoading3 to stopLoadingAnimation. The integer values and the "flag" extra key stay the same, so intents built elsewhere keep working.

Renaming the symbols means every caller and comment has to follow. That includes WelcomeRequestCallback, VersionCheckCallback, AppHarness, TaskScreensTest and this MainTabsTest. I still need to check the parts of the project I haven't looked at yet for leftover references. The existing tests should keep pinning behaviour. The history button must still send flag 2, now asserted as TASK_LIST_HISTORY, and the stored sys_tips must still show when there is no task.